The class in yo.host.data.prefs that stores what the user has seen of the HUD guides is called ListItem. The name says nothing about what it holds and reads like a UI list row. It should get a name that says it holds guide preferences, with every caller and test updated, so the code is easier to follow.

ListItem is a holder of static accessors over Options. Its own doc comment describes it as what the user has seen of the HUD guides: whether the swipe panel is open now and has been opened and closed, when the landscape list was last opened, and whether the info flow is visible. Callers are SwipePanel, GuideButtonController, InfoFlowController and this MainScreenTest, which checks isOpened() after tapping the guide button and isPanelOpen() after a drag. The name ListItem hides all of this. I am renaming the class to GuidePrefs and moving the file to match, rather than splitting it per guide, because its one job is already clear.

This is a pure rename. The stored option keys, such as "guide.infoFlowVisible", and the behaviour do not change. Every import and call site has to switch over, and I should search the rest of the project for other references. The tests only need the new class name. The assertions stay the same, so they still confirm the same stored state after a tap or a drag.